The securities dialogs compare categories and widget behaviors against bare integers such as 4, 6 and 0. A reader cannot tell that 4 means accounts, 6 means other assets, or that behavior 0 means an editable field. Maintenance is error-prone and comments have to repeat the meanings. Replace these magic numbers with the project's named codes, keeping behavior exactly as it is.

In this dialog, the previous-year amount check runs only when `category` is neither 4 nor 6, and the comment has to explain what those numbers mean. Further down, the collector of validation targets adds a `BindingComponent` only when it has a data reference, is a `BehaviorField`, and `getBehavior()` returns 0. Both literals mirror codes that already have names: `HitKind.ACCOUNTS` and `HitKind.OTHERS_DA1` for the categories, and `WidgetSupport.EDITABLE` for behavior 0. I'll use those existing constants rather than define private ones locally. Other code this way would keep two sources of truth that could drift apart.

The constants must hold exactly the old values. Otherwise the skip condition or the validation filter silently changes. I'll confirm that in `HitKind` and `WidgetSupport` before relying on it. The comment about behavior 0 should name `EDITABLE` instead. The same cleanup applies to the presenter, the panel dialog and `DetailPanel`, where behaviors 1–4 become `READ_ONLY`, `LOCKED`, `HIDDEN` and `NOT_APPLICABLE`. Tests should check two things. Categories 4 and 6 still skip the previous-year warning. Only editable bound fields still become validation targets.